The Java sources declare and cast coroutine scopes as `TaskScope`, a name that does not match the `kotlinx.coroutines.CoroutineScope` the Kotlin side produces and consumes. The scope-typed fields, parameters and casts should use the real coroutine scope type, so that Java and Kotlin code agree on a single type.

In this class, two places cast a value to `TaskScope`. One is the scope remembered through `composer.rememberedValue()`, or else created by `RectMath.createScope(composer)`. The other is the captured value `captured2` in case 4, which sits alongside the title, the `EditorField` and the settings state. The Kotlin files refer to this scope as `kotlinx.coroutines.CoroutineScope`. Once `TaskScope` is only a Kotlin typealias for that type, Java cannot see the name, because typealiases do not exist for Java callers. So every Java reference has to name `CoroutineScope` directly.

I will keep the local variable names and the control flow as they are, add the import at the top, and change only the two cast types. Runtime behaviour does not change, since the objects are already coroutine scopes. The same substitution is needed in the other Java classes that store or cast the scope, such as `LoadingState`, `TrackLoadAction`, `NestedScrollConnector` and `CommonHelpers.launchAsync`, and probably in others too. A compile check is the main test. Beyond that, it is worth confirming that launching work from the remembered scope still runs.